UC payment polling has several problems. The order-status check runs a blocking network request on the main thread. Its timer is never stopped and piles up across payments. If the order never shows as paid, the caller's pay callback is never answered. Closing the pay page always reports failure, even while a created order is still being checked.

Separately, the role creation time sent to UC is taken from the role id. That is wrong, and it breaks for ids that are not numbers. The role entity must carry a real creation time in seconds.

Payment results need to be reliable and answered exactly once.

Today `requestOrderStatus` builds a `Handler` whose `handleMessage` calls `NetworkUtil.doRequest` directly. It parses a `ResponseOrderStatusData` and calls `mrPayCallback.onSuccess` when the status is 2 and the price is above zero. Each call also starts a new `Timer` and keeps no reference to it. The task only sends a message while `mCount < 10 && !isStop`. Otherwise it does nothing, so the timer thread lives on. A second payment starts a second timer while the first one is still ticking. When ten polls pass without a paid status, nothing is reported, and the game waits forever. The pay-page close listener sets `isStop` and calls `onFail` with "支付页面被关闭" without any condition.

For the request I will wrap it in an anonymous `MrViewModel` and use `executeTask`, with the parsing moved into `handleResponse`. That keeps the main thread free. It also reuses the project's existing async request path instead of adding a new thread or executor here. I still need to confirm where `MrViewModel` delivers `handleResponse`; probably back on the main thread. In the same handler I add the missing terminal case: once `mCount == 10` and polling has not stopped, set `isStop` and call `onFail` with "支付失败". The paid check runs first and sets `isStop`, so a success on the last poll cannot also produce a failure. I will need to check that `mCount` really reaches 10 by the last response. Its increment sits in the timer task just before the send.

For the timer I keep it in a `mTimer` field and, in `requestOrderStatus`, cancel any earlier one just before creating the new one. The task captures its own timer and cancels it in the branch where polling should end. That way every timer ends itself, and a new payment replaces the old loop. `mCount` is now written from the timer thread and read in `handleResponse`, and `isStop` is written in `handleResponse` and `pay` and read from the timer thread, so I mark both `volatile`.

The pay-page close is harder. I want the page close to report failure only when no order is being polled; if polling is running, the polling decides. `pay` will set `isStop = true` at the start. That also ends any polling left over from an earlier payment. The close listener then reports failure only when `isStop` is still true. Where the flag and counter are reset when polling actually begins, probably in the order-created path, still needs a look, because that reset is what makes this work. If the order was created and polling is running, closing the page stays silent, and the paid or "支付失败" result arrives later.

The role fix is simple. `sendRoleData` passes `roleEntity.getRoleCTime()` as `roleCTime` instead of parsing the role id as a long. `MrRoleEntity` gets that value through a new constructor argument, so every caller that builds a role entity must be updated. Related models `GetUCSignModel` and `GetUCAccountModel` will now report `NULL_ERROR` for empty or malformed bodies instead of silently swallowing them. That follows the same rule: every callback gets answered.

Tests should cover several cases. With two games paying at once, only the order the server has as paid succeeds, at the first poll. A later pay that creates no order ends polling for both, and its close reports the page-closed failure. The role data sent to UC must carry the given creation time with a non-numeric role id. Error pages from the sign and account endpoints must produce `NULL_ERROR`. A case that runs out the ten polls and expects "支付失败" would also be worth adding.